The input grid and related form classes are cluttered with explicit casts, such as `(InputRecord) rowData.get(i)` and `(Widget) ir.widgets.get(i)`. These collections already declare their element types, so the casts add nothing. They make the code harder to read, and they trigger redundant-cast warnings in the IDE and compiler that bury warnings which matter. The goal is to clean up this class and its neighbours so that elements come straight out of their typed collections without redundant casts. Behaviour must stay exactly the same, and the code must still compile under GWT.

In this class, almost every access to `rowData` casts the element to `InputRecord`. That happens in the data getter and setter, `getFirstFocusWidget`, `delInputRecord`, the loop that decrements `row` and calls `setButtons`, the delete-button enabling, `validate`, `isEmpty`, and the method that builds the result from `ir.getData(showMessage)`. The empty-check loop also casts `ir.widgets.get(i)` to `Widget`. The casts compile cleanly and change nothing at runtime, which suggests `rowData` is already declared as a list of `InputRecord` and `widgets` as a list of `Widget`. I need to confirm both declarations before I remove anything. If either one is still a raw type, removing the casts would break compilation instead of tidying it.

What causes this is probably a generics migration that stopped halfway. The collection fields got type parameters, but the call sites were never updated. The fix is just to drop the casts where the declared element type already matches. I am not going to change the field types, the method signatures, or the raw `ArrayList a` in the result-building method. Tightening those types would spread into callers, and this cleanup should stay purely local. `getFirstFocusWidget` keeps its `(FocusWidget)` cast, because `first_widget` is probably a plain `Widget`, so that downcast is still needed. I am only removing the intermediate `(InputRecord)` cast in that method.

The same pattern appears in the neighbouring classes, and I want to clean them in the same pass. That covers `DynamicTableInput`, with its `attributes`, `mcd.widget`, `widget_disp_val` and `mit.rowData` accesses, and the `getDataTable()` and `getHeaderTable()` results in `MFWInputTable`. It also covers `MFWListener` (`wc_map`, the iterators, `parammap`, `selData`), `InputTable`'s footer and listener lists, and `InputAttribute`. For each one I check the declaration first. For example, the `FixedWidthGrid` and `FixedWidthFlexTable` casts can only go if the generic base scroll table already returns those types. Any cast that actually narrows a type has to stay. The `(Widget) common_widgets.get(name)` lookup is one I would leave alone unless its map is clearly typed.

There are a few edge cases to watch. A cast does more than satisfy the compiler when the collection is raw or the declared element type is wider than the cast. In those places the cast is a real narrowing and I must keep it. Where the element type already matches, removing the cast changes nothing. The compiler inserts the same checkcast from the generic signature, so any `ClassCastException` would still surface at the same access. GWT translates both forms the same way, so client behaviour does not change.

Testing here mostly means compiling. A normal javac build and a GWT compile should both succeed with fewer redundant-cast warnings and no new unchecked warnings. Functionally, an existing or quick test of the grid should confirm that nothing changed. Data should round-trip through the grid's getter and setter. Deleting a record should decrement the rows below it and disable the delete button when only one record is left. `validate` and `isEmpty` should skip empty records as they did before.